The shop adapters that show home-page banners and category trees still expect our own local item and category classes. The data they are given comes from the API layer as its category-tree and home-page banner models, so binding a row can fail on a cast or needs a conversion step that we don't want. The shop list should bind the API's category tree and banner items directly, in both the category mode and the default banner mode. The category headers, the child lists and the banner images should behave exactly as they do now.

Right now ShopItemsAdapter's bind logic casts each list entry to a local type. In view type 1 it is CategoryNode. It stores that on CategoryWrapper.category, builds IndexHolder headers numbered from 0 in child order, and fills wrapper.childrenMap with each child mapped to its own children. It then hands the key list and map to a new CategoryListAdapter. The default branch casts each entry to ShelfItem for the BankViewHolder. The lists that actually reach these adapters are made of the API models in com.cyvabex.th.Services.API.Models: CategoryTree under Categories and HomePageBannerItem under HomePage. That is the mismatch to fix.

I'm switching the casts and imports in place rather than adding an adapter layer that converts API models into CategoryNode or ShelfItem. The bind code only uses getName, getChildren and the image accessors. Those calls should carry over as long as the API types expose the same methods, and I still need to confirm that for each type. The nested cast chains in the childrenMap loop stay the same shape. Only the type names change. The comment on the generic constructor needs to say HomePageBannerItem items instead of ShelfItem.

This can't change in one file alone. CategoryWrapper.category has to become a CategoryTree, because DispatchingClickListener reads it into a CategoryTree local and calls getQuery on its children. ProductSliderAdapter3 and ProductGridAdapter need the same banner swap in their item fields, constructor parameters and casts. ProductSliderAdapter3 also moves its Product import to the com.cyvabex.th package. Any callers that build these adapters with List<ShelfItem> probably need updating as well, and I still need to check that. The same goes for holder fields typed as ShelfItem.

Edge cases stay as they are today. A category with no images still throws inside the guarded image block and is swallowed, so the rest of the row binds. Getting children by index still assumes each child's list is there. A list holding anything other than the expected type still fails at the cast. A test should bind view type 1 with a CategoryTree that has several children. It should check that the header indexes start at 0 in child order and that childrenMap maps each child to its own children. A second test should bind the default mode with HomePageBannerItem entries and check it completes without a ClassCastException.